Several server-backed test classes each carry their own copies of the same small helpers: lay out a RecyclerView so its rows exist, read a TextView's text, wait for a view to become visible or an activity to finish, and tap a view. Those copies should be shared so the tests stay short and consistent.

In NewsTest, the list helper measures the RecyclerView at 1080 by 4000 exactly, lays it out, and returns it. A private text helper casts a row's child to TextView and reads its text. PhonesTest has near-identical copies. MyShopsTest has them too, along with waitVisible, waitFinished and tap, and its row helper lays out at 4000 by 4000. BackgroundTest repeats all of this inline at 720 wide. Every class extends ServerTestCase, so that base class is the natural home. I'll put static layout, text and tap there, plus instance waitVisible and waitFinished, which build on its waitFor.

Each test then drops its private copies and any imports it no longer needs. In NewsTest that means list becomes a call to layout, text disappears, and the TextView import goes. The size changes for MyShopsTest (4000 wide) and BackgroundTest (720 wide). Both now lay out at 1080 by 4000, so their row and child lookups probably still hold, but this needs a check. Overload resolution on text is not a concern because the subclass definitions are removed. Success means the existing assertions still pass after this tidy-up with no behaviour change.